The category page fetches its store links from a hard-coded server address, while other screens each hard-code a different host. The app should use the one configured server for every request. The listing should also be parsed with the project's shared JSON parser, so behavior stays consistent.

Today fetchLinks in CatagoryPage posts to a literal address ending in class/getlinks.php. It hands the response to StoryParser.parseStories, and the stories list is reset to an empty ArrayList before parsing. The category fragment, the all-stores fragment and ShopCategory each hard-code their own host too. So pointing the app at another backend means editing every screen, and those hosts already disagree. I will build the URL from getString(R.string.server_url) plus the path, since that resource is what the sibling screens are moving to. I will not add a new constant in code.

The parsing moves to JsonParser in app.listing.util, and the store-list entry point there is parseStores. The empty-list fallback stays as it is, so a parse exception still gives an empty adapter rather than a stale one. The server_url string has to end with a slash for the concatenation to work, and that still needs a check. A test should check the request URL and check that parseStores fills the adapter.